ProfileMediaTest lays out the media grid by hand, with fixed measure specs, because the pager's page used to get no height under Robolectric. Now that the page lays out properly, the test should check the tile the pager really shows. That way it catches real layout regressions instead of bypassing them.

Right now the test finds the MediaFragment for tag "f3" and waits until its adapter holds one item. It then measures the RecyclerView itself at 1080 by 1920 exactly, lays it out at that size, and asserts one child. The comment explains why: the pager's page got no height under Robolectric's layout. That manual pass hides whether the grid inside the pager gets any real space. If the pager or page sizing broke, the test would still pass.

Now that the page is laid out, I'd rather rely on the real hierarchy. I'll poll with the existing waitFor helper on root until grid.getChildCount() equals 1. Layout may settle a frame after the adapter fills, so a one-shot assertion could be flaky. The rest stays as is: clicking child 0 and checking the next started activity. The test then pins down that the pager's page is visible and shows one clickable tile without any hand-driven layout.